Paging through predictive artist search results is broken. The signal that tells the list no more results exist is computed wrongly, so after the first page more loading stops too early or carries on. It should only report no more data when a page comes back shorter than the requested page size.

Right now noMoreData is true when the artists array is non-null and the offset plus the array length equals the array length. That comes down to "the returned offset is 0". It has nothing to do with whether the server ran out of results. At offset 0, a full page of 20 still gets flagged as the end. At any later offset, even a short final page never gets flagged. The inner null check on getArtists() is also redundant, since the outer condition already guards it.

The usual sign that results are exhausted is that the page holds fewer items than were asked for. So I'll compare getArtists().length against the request's limit, which this callback probably has in scope, and keep the non-null guard. A page exactly at the limit reads as "maybe more", so one extra empty fetch can happen, and that is fine. A null array still gives false. A test should cover a full page, a short page, an empty array and a null array.